The video screens use cryptic one-letter or meaningless names for locals and parameters, such as b, i, f, v, arg3, aoive and Id. That makes the code hard to read and review. Give them descriptive names without changing any behaviour, so the code is easier to maintain.

In the pager adapter's getItem, the argument bundle for each VideoDetailsFragment is called b. It gets either the parcelable video under "videoObj" or an int under "videoId", falling back to the stored videoId when there is no list. It then gets the notification and ads flags, and is set as the fragment's arguments. Nothing is wrong with the logic. The name just says nothing. I'll call it args, which is the name AllVideosFragment.newInstance already uses for the same pattern. The same cleanup covers the video view model, the list adapters and AllVideosFragment: i becomes position or shareIntent, v becomes video, arg3 becomes id, and Id becomes serviceId.

This is a pure rename. The bundle keys, the conditions and the return values stay exactly as they are. The only risk is shadowing a field or missing one use of the old name, and the compiler will catch a missed use. No new test is needed. The existing ones should pass unchanged.